The portfolio overview's pie chart screens (the general pie chart, the breakdown by industry/sanat, and the breakdown by sector) are not set up for dependency injection. When they open, they cannot receive their injected dependencies such as view models, so the breakdown charts cannot load. They should be injectable like the other portfolio fragments.

PortfolioModule is a Dagger module that declares one @ContributesAndroidInjector method per portfolio fragment, for example contributePortfolioPureChartFragment and contributePortfolioBriefStatusFragment. PieChartFragment, PortfolioDetailsPiChartSanatFragment and PortfolioDetailsPieChartSectorFragment have no such entry. With dagger-android, a fragment that calls AndroidSupportInjection.inject (or extends an injecting base class) fails at runtime when no injector factory is bound for its class. So the fix is to add one contributor method per fragment, with imports, next to the existing ones. That keeps the pattern the module already uses, instead of a separate subcomponent or manual injection.

The sanat binding's shimmer and loadingView fields are becoming ShimmerFrameLayout. That is layout-side and does not affect the module, but it probably belongs to the same feature. I still need to check that each fragment's view model is bound through the @IntoMap/ViewModelKey entries in this module; if any is missing, injection will still fail. A test should start each of the three fragments under the app's injector and confirm that injection succeeds and the view model is non-null.